On the heart rate settings screen, the device callback still works out a list index for the reported interval and stores it, but nothing uses it. When the interval isn't in the list, the stored index is silently stale. The screen's behaviour should stay the same, without this misleading leftover state.

When the device reports its auto heart rate interval, the callback ticks cbAutoTrack, shows the value in tvFrequencyValue and saves it with DeviceSyncConfig.setAutoHeartRateTime. It then loops over timeItems looking for a matching string and records that index in the private field pr_time_item. The comment there admits that a value missing from timeItems leaves the old index in place. As far as I can tell, nothing in this class reads pr_time_item. The field that matters for undoing an unmade change is deviceValue, so the index is dead state. It also hints that it drives the picker when it doesn't.

I could fix the stale case by resetting the index to -1 before the loop. That would only tidy a value with no reader, so I'd rather delete the field and the loop together. Because the field is private, a build settles whether anything else in the file still refers to it. deviceValue and the rest of the callback stay as they are. A test should check that the callback's visible results are unchanged: the checkbox state, the displayed value and the saved config. It should cover both a value that is in timeItems and one that isn't.